The shop and charge bean classes declare their fields with fully qualified type names, such as com.tormelin.beandata.response.StoreSvipDto. This makes the declarations noisy and hard to scan. The classes should use ordinary imports and short type names, with no change in behaviour or serialized shape.

Today RechargeMixingAreaVo spells out com.tormelin.beandata.response.ChargeItem_3707, StoreSvipDto twice, and com.tormelin.beandata.CardInfo inline on its fields. Its siblings do the same: ReturnRecommend400265, SubscribeModule, Response_20002_NewShopScreen, and the ChargeAlert*Data classes, and all but SubscribeModule also qualify java.util.ArrayList. Nothing is wrong functionally. It is a readability problem that has spread across the package. I'll add explicit single-type imports and shorten the declarations. Wildcard imports are the obvious alternative, but they would hide where the types come from. Field names, types and order stay exactly the same, and rechargeSensorsData and its getter stay untouched, so serialization and any reflection-based JSON mapping are unaffected.

For types in the same package, like StoreSvipDto inside the response package, no import is needed. There I only shorten the name. I need to make sure no imported simple name clashes with a same-named class in the importing package. I should also keep nested references like Response_3708.NewResponse3708 compiling. A build is the real test. Beyond that, a round-trip serialization check of RechargeMixingAreaVo should show its field set is unchanged.